The image upload code calls MediaType and the HTTP client builder through unclear one-letter methods that don't match OkHttp's normal API. That makes it hard to read and probably won't build. Uploads should use the standard OkHttp calls and keep sending each image with retries on failure.

Right now the upload method builds the multipart request body with MediaType.g("multipart/form-data") and attaches the RetryInterceptor with builder.a(...). The builder is already declared as OkHttpClient.Builder, so these single-letter names are unclear and probably don't resolve against the OkHttp API the project builds with. The intent is plain from the surrounding code. The first call parses a media type. The second registers a RetryInterceptor(3), which the comment describes as allowing each send up to 3 more attempts. So I'll use MediaType.parse and addInterceptor.

I'm choosing addInterceptor and not addNetworkInterceptor because retrying a whole call is an application-level concern. A network interceptor would behave differently around redirects and retries. The notify step in AddressServiceUploadFragment has the same pattern: an okhttp3.a0 import, an a0.a builder type and builder.a. It needs the matching fix to OkHttpClient.Builder and addInterceptor so both paths build their client the same way. A test should check that the request carries an "image" part with the file's name, and that a failing response is retried before upload returns its result.